The search response serializer in products.response fails to compile against kotlinx.serialization. It uses the library's plugin-internal classes without permission and declares a member that overrides nothing. It should build cleanly and keep the same serial name and the required "data" key.

Right now SearchResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and declares the property with that internal type. Nothing in the file opts into the internal or experimental serialization APIs. It also declares an empty override fun c(), which probably matches nothing in GeneratedSerializer or KSerializer, so the compiler rejects it. The body also seems to refer to the payload as SearchData while the class is named Data, so I bring it in under that alias.

I could rewrite the descriptor with the public buildClassSerialDescriptor. I'd rather match the sibling serializers, which get the same file-level header. That header is OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus suppression of the invisible-member checks. I widen the declared type to SerialDescriptor, the type the interface contract expects. I drop the stray c(). The serial name and addElement("data", false) stay as they are. A test should round-trip a response whose data is null, and check that input with no "data" key fails because the field is missing.